The offline bulk upload service sometimes crashes or corrupts its sync work. When more than one upload pass runs at the same time, they read and write the same local database records and can send the same offline dockets and case data twice. Separately, an error with no message can crash the service while it is logging. Uploads should run one pass at a time and should survive such errors.

Today the background task's doInBackground checks network connectivity and then walks through every kind of pending offline data: delivered dockets, case and call records and so on. It opens the database helper and closes it again for each kind. Nothing stops a second instance of the task, perhaps started by another service start, from doing the same work at the same moment. The two can then pick up the same un-uploaded rows, upload them twice, and close a helper the other is still using. The simplest fix is to wrap the whole connectivity-guarded body in a synchronized block on UploadOfflineBulkData.class. Locking on the class and not on the service instance means separate instances also queue behind each other. Later runs wait rather than being skipped, which is acceptable because each one re-reads the pending state.

The catch blocks in the call and case upload paths pass e.getMessage() straight to Log.i. Log.i probably throws when the message is null, which would escape the catch before catchErrorLog runs. Wrapping the message in String.valueOf avoids that. A test should run two passes at once and check that each pending record is uploaded exactly once. It should also check that an exception with no message still reaches catchErrorLog.